The pull-to-refresh list is driven through several different spellings of the same operations. Depending on the screen, the first automatic load, the listener callbacks and the "stop the spinner" calls are named differently. The department "send" dynamics screen still uses one of these older spellings, so it no longer matches the widget's single pull-down/pull-up API that the other screens now use. I want this screen moved onto that shared API with no change in behaviour: the same delayed first load, refresh from page 1, load more, and both indicators ending on success or when there is no network.

Right now this activity starts its first load with autoRefresh(true, 500L), right after initRefresh. Its listener implements onRefresh and onLoadMore. Every exit path then calls onRefreshComplete and onLoadComplete together. Both the no-network branches and onPostExecute of LoadDynamicsTask do this, with setHasMoreData(hasMore) called after the completions in onPostExecute. The sibling screens express the same things in other ways: setRefreshing, refreshDelayed, onLoadMoreComplete. So the listener contract and the trigger/complete methods have drifted apart across callers. The widget is moving to one vocabulary, with pull-down and pull-up callbacks, matching completions, and a single delayed-trigger method. This screen has to follow, or it will probably stop compiling against the widget.

I could keep the old names alive as aliases inside the widget. That would preserve exactly the drift this work is meant to end. So I rename at the call sites. This activity only needs the five spellings swapped. The logic around them stays as it is: isRefresh, the reset of hasMore to true on pull-down, leaving hasMore alone on pull-up, the page-number bookkeeping, and the visibility toggling.

Some details must stay the same. The delayed trigger still has to run after initRefresh, so the first load goes through the attached listener; the existing comment depends on that. The 500L delay stays. Both completion calls stay in each no-network branch and in onPostExecute, because one task serves both directions and either indicator may be the active one. setHasMoreData has to keep coming after the completions.

Other callers need the same treatment: the receive activity, the dynamic list fragment, the payment plan fragment, and probably more. I still need to check that nothing else calls the old names. A test should pin down a few things. The first load fires exactly once after the listener is attached. Pull-down requests page 1 and reopens paging. Pull-up leaves a finished list finished. Without network, both indicators stop and the list is hidden.